The MaterialRadioButton constructor and its theme-colors tint builder use local variables with meaningless numbered names: context2, materialColor, materialColor2 and materialColor3. Someone reading getMaterialThemeColorsTintList cannot tell which color is the surface, which is onSurface and which is the activated control color without going back to the attribute lookups. That makes the layering and alpha choices hard to check. I want these locals to carry names that say what they hold. Behavior must stay exactly as it is: same attributes, same layering, same alphas, same resulting tint list.

Today the constructor wraps the incoming context with MaterialThemeOverlay before calling super and then reads it back through getContext() into a local called context2. That local is used to obtain the styled attributes and to resolve the explicit buttonTint color state list. The comments already explain that the wrapped context is what matters here, but the name does not say so. In getMaterialThemeColorsTintList, three colors are read: colorControlActivated, colorOnSurface and colorSurface. They are stored as materialColor, materialColor2 and materialColor3, and then passed to MaterialColors.layer for four STATE_SETS entries. The comment above them describes the scheme in terms of activated, onSurface and surface, while the code speaks only in numbers.

The fix is purely naming. I call the context local wrappedContext, because the point is that it is the overlay-wrapped context rather than the constructor parameter. I name the three color locals after the theme attributes they come from. I prefer those names over role names such as background or foreground, because the comment is written in attribute terms. With matching names, each layer call reads directly against the comment: surface as the base for all four entries; activated at 1.0f for entry zero; onSurface at 0.54f for entry one; onSurface at 0.38f for entries two and three. I could inline the getColor calls into the layer calls, but that would resolve colorSurface and colorOnSurface repeatedly and bury the alphas. Named locals keep the resolution to once per color.

Nothing in the logic moves. The caching through themeColorsTintList stays, and so do the hasValue check on buttonTint, the reading of useMaterialThemeColors with a false default, and the recycle of the attributes. I need to be careful that each renamed reference maps back to the same original variable. The constructor parameter is also named context, so the wrapped local must not shadow or be confused with it; wrappedContext avoids that. Some nearby renames in other classes follow the same goal of making names say what they mean. They are independent of this file.

Since behavior is unchanged, existing tests should pass as they are. If a test is wanted, it should build a radio button under a theme with distinct colorSurface, colorOnSurface and colorControlActivated values. It should enable useMaterialThemeColors and check that the tint for each state matches the expected layered color at alpha 1.0, 0.54 and 0.38. That pins down that no argument order was swapped during renaming.